Several classes, TypeArgumentMapper among them, size their ArrayLists through a CollectionSizesKt.collectionSizeOrDefault helper instead of the Kotlin standard library's collection utilities. The wanted outcome is that these call sites use the standard library's collectionSizeOrDefault consistently, so the code no longer depends on that separate helper.

In TypeArgumentMapper the parameters and arguments are zipped with two iterators, and the result list is presized to the smaller of the two sizes. Each size comes from CollectionSizesKt.collectionSizeOrDefault with 10 as the fallback. The same helper call appears in many other classes: ChainedMemberScope, PrimitiveTypeFqNames, MeterReadsResultHandler and others. The standard library's CollectionsKt offers collectionSizeOrDefault with the same shape, so I'm calling it directly and importing kotlin.collections.CollectionsKt here, since this file doesn't import it yet.

The logic stays the same. The min of the two sizes with a default of 10 is unchanged, and the loop still stops when either iterator runs out. Two parameters and three arguments still give two items. A test should check exactly that, plus the equal-length case. Files that now have no use for CollectionSizesKt should drop its import. MeterReadsResultHandler already does. I still need to search the project for any remaining CollectionSizesKt callers.